In the main activity's result handler, the local variables that hold the chosen photo's path and URI are named as if they always come from the camera. They are also filled when the user picks an image from the gallery, on both the older and the KitKat pick paths. That makes the handler misleading to read, and the log lines suggest the wrong source. The names should describe a photo from any source, so the flow into the static selected-photo path is easy to follow. Behaviour must stay exactly the same.

Today `onActivityResult` declares `cameraFilePath` and `cameraFileUri`. For `ACTION_REQUEST_PICK_IMAGE` and `ACTION_REQUEST_PICK_IMAGE_KITKAT` it takes the URI from `data.getData()` and resolves the path through `PhotoUtils.getPhotoPath`. For `ACTION_CAMERA_TAKE_PHOTO` it takes the path from the temp file under `PHOTO_FRAME_BASE_DIR`, if that file exists. When `isPhotoOk` is set, the path goes into `USER_SELECT_PHOTO_FULL_PATH`, the activity finishes, and a new instance starts and picks the photo up in `onCreate`. Most of that flow handles gallery images, so the "camera" prefix is wrong for much of it.

I am renaming the two locals to `photoFilePath` and `photoUri` and updating every use: the declarations, the pick branch, the camera branch and its log lines, and the assignment to the static field. I am keeping the change to naming only. I could restructure the branches or fold the log calls together, but a pure rename is easier to review and cannot change what gets stored or when the activity restarts. The camera branch never assigns the URI, so its "camera take photo is" log still prints null. The rename keeps that as it is and does not fix it, and it is worth a later look. The same kind of cleanup is happening in `ViewPagerGuideActivity`, where the PIP position map is keyed by layout id and is being renamed to match. Nothing else should need to change here, because these are locals.

Since nothing should change in behaviour, the check is that the code compiles with no stray references to the old names. After that, a gallery pick and a camera capture should each still put the right path into `USER_SELECT_PHOTO_FULL_PATH` and restart the activity. A cancelled result should still do nothing.